The repository-context accessors are being renamed. The old `getDirectory()` is being replaced by `getFile()`, and the branch/config accessors are being renamed too. The rebase-from-develop callback still calls the old directory accessor when it builds its `GitConfig`. It has to use the new name so it keeps compiling and reads the right repository configuration.

`ExecuteCallback` loads the required Git-Flow config and then builds a `GitConfig` from `commit.getDirectory()` and the repo options' file system. After that it asks `RebaseUtils.checkRebasable` for the root ref. The accessor on the commit/context type is being renamed to `getFile()`, the same way `IntegrateStep`, `RepositoryOperations2` and `RemoteResolver` switch from `getDirectory()` to `getFile()`. The old call will probably stop compiling. I only swap the accessor name, because the argument still denotes the repository location. I don't add a bridge method on the context type, since the other call sites are moving straight to the new name.

Everything else in this block stays the same. That covers the `loadRequired` call, the file-system argument, the rebase check using `config.getDevelopBranch()`, and the finally block that closes the repository. I still need to check the other callers of the renamed accessors in files not covered here. A test should confirm that rebasing still resolves the develop branch and reads config from the same repository path as before.